The parsers cast values that come out of typed collections. One case is each `getFieldDefinitions().get(j)` result cast to `FieldDefinition`. Another is metadata lookups cast to `String`. The collections are already typed, so these casts add clutter and warnings about redundant casts. Please clean them up across the parsers and the shared base class so the code reads clearly and compiles without those warnings. Behaviour must not change.

In this parser, `parseLine`-style code loops over the split fields and casts each `getFieldDefinitions().get(j)` to `AbstractParser.FieldDefinition` before calling `setDynValue`. The format check casts `getMetadataInfo(file).get(...)` to `String` for the "SEISMIC DATA UNLOADER" and "TAPE VERSION" keys. The field-definition list is already typed to `FieldDefinition`, so that cast is redundant. The metadata map probably returns `String` values, since dropping that cast only compiles if so. I'll confirm the declared return type of `getMetadataInfo` before relying on it.

The fix is to remove the casts rather than add `@SuppressWarnings`, because the types already line up. The same pattern appears in the P190, PTO, R06, RPS, H19 and GEOG parsers and in `AbstractParser`'s lookup helpers. There, `getFieldNames` also uses a raw `Iterator`, and P190 builds a raw `List` of tag values. I'll give those type parameters so every parser stays consistent. Field values still map to definitions by position, and the format checks compare the same strings as before. There is no behavioural edge case. A clean compile with no redundant-cast warnings, plus the existing parser tests passing unchanged, is enough to check it.